The shake switch toggled from the Flutter voice settings does not stick where the native settings page looks for it. Turning shake on through the notice channel writes it to a separate preference store, so the settings page still shows it off. The IM read-aloud flag has the same problem. Both flags should be stored and read from the same place the voice settings page uses, so the two sides agree.

NaviBridgeImpl implements NoticeApi. Right now getShakeEnabled, setShakeEnabled and setImTtsEnabled all go through DriverPreferences.getEditor(). The settings page reads the shake switch from ImConfigPreferences, which keeps it under "setting_sounds_voice_shake_switch". So a value written over the channel ends up in a store the page never reads. The fix is to send the bridge's shake calls to ImConfigPreferences' isShakeSwitchOn and setShakeSwitch. I'm not keeping both stores in sync, because that would leave two places that could disagree. ImConfigPreferences has no IM TTS accessors yet, so I add isImTtsEnabled and setImTtsEnabled backed by "setting_sounds_voice_im_tts_switch", default false to match the shake switch, and point setImTtsEnabled at them. The class comment should also name the new store. Any other code that still reads these flags from DriverPreferences needs a look, since it would go stale.

The test should go the whole way through. It registers RoutingChannelPlugin on the test messenger and sends {"enabled": true} on the NoticeUniNative.setShakeEnabled channel. It then checks that ImConfigPreferences.getInstance().isShakeSwitchOn() is true, which is what the settings page reads, and that the Dart-side NoticeUniNative.getShakeEnabled returns true. That ties the write path and the read path to the same store.